When the upload service hands photos off for upload, it returns straight away, and the service can finish and stop before the upload has ended. The service should stay alive until the file upload has ended, so photos for fuel deliveries and other entities reliably reach the server, and tests can check the result right after the service has handled its intent.

UploadService is an IntentService, so its handler runs on a worker thread and the service stops itself once that handler returns. Both uploadFuelDelvFiles and uploadFile build a FileUpload task and call execute(), which is probably an AsyncTask. That only schedules the work elsewhere and returns at once. So the handler ends while the upload is still in flight, and the service is free to shut down. That explains why the CmTest photo check had to poll with waitUntil instead of asserting directly.

I'll keep FileUpload as it is and block on the task by calling get() on what execute() returns. Blocking is fine here because we are already on the IntentService worker thread, not the main thread. Its progress listeners stay as they are. get() can throw InterruptedException or ExecutionException, so I'll catch both and print the stack trace, matching how errors are handled elsewhere. In CmTest, after handleIntent(), the test should assert directly that cm(3004) has exactly 2 files, with no polling.